Code in this package compares contexts against a local EmptyContext singleton instead of the standard Kotlin EmptyCoroutineContext. Contexts built by the real coroutine library are therefore never recognized as empty. The empty context should mean the standard singleton everywhere, so identity checks and folds agree with Kotlin's own contexts.

In ComposableLambdaSwitch, the branch that handles a ContextElement removes the element's key from taskContext. It then checks the remainder against EmptyContext.INSTANCE by reference. If the remainder is not that empty singleton, it looks up a ContextInterceptor. Otherwise the element is returned alone. EmptyCoroutineContext.INSTANCE from the coroutine library is a different object, so a remainder that is the library's empty context passes the `!=` check and goes down the interceptor path, which is wrong. The fix is to compare against EmptyCoroutineContext.INSTANCE and import it. A structural isEmpty-style check would be another option, but the neighbouring code relies on reference identity throughout.

The same swap has to happen wherever EmptyContext is used: ChainedMap's withoutBase and its tail collapse, SerializedChain.readResolve, CoroutineDispatcher, RestrictedCoroutine and the ConsumeAsFlow constructor. The same goes for the matching swap of CoroutineSingletons2 for CoroutineSingletons. If any spot is missed, the two singletons mix and the checks silently disagree. A test should pin down that combining one element with the empty context gives back that element alone.